In the login sheet's WebView, pressing back can return to a blank first history entry, because the entry at index 0 is never checked. Back navigation should treat a blank first entry like any other blank entry, so users never land on an empty page.

In LoginActivity's back handling, I take copyBackForwardList() and, when canGoBack() is true, compute previousIndex as currentIndex minus one. Only when previousIndex is greater than zero is the item fetched with getItemAtIndex. Otherwise previousItem is null, and the surrounding code probably treats null as safe to go back to. So if the history starts with about:blank at index 0 and the user is at index 1, index 0 is never inspected and goBack() lands on the blank page. The comment even says index 0 is never checked.

The fix is to include index 0 by comparing previousIndex >= 0. Since canGoBack() already guarantees a previous entry exists, index 0 is always a valid position. The null branch then only covers a negative index, and canGoBack() probably rules that out anyway. I also rewrite the comment's first line so it says index 0 is checked and a blank first entry is not gone back to. A test should cover a history of [about:blank, oauth] at index 1 and confirm the WebView is hidden instead of going back. It should also keep the existing [oauth, about:blank, oauth] case working.